Two overloads on Layout, getPrimaryHorizontal and getSecondaryHorizontal, take a boolean parameter with the unclear name caitonOnly. The name tells callers and readers nothing about what the flag means. The parameter should have a meaningful name, "clamped", with no change to behavior.

Layout has two-argument overloads, getPrimaryHorizontal(int, boolean) and getSecondaryHorizontal(int, boolean). Both ignore the boolean and simply return getPrimaryHorizontal(offset). The boolean is called caitonOnly, a name that is unclear and says nothing about intent. The flag probably means the result is clamped to the layout's bounds, so I'm renaming it to clamped in both overloads. I'm not implementing clamping here. The bodies stay exactly as they are, and a rename alone can't change any caller's results.

The same cleanup belongs in BoringLayout. Its extended constructor takes a trailing boolean named something, which I'm renaming to useFallbackLineSpacing. That constructor still just delegates to the shorter one and ignores the flag. Parameter names aren't part of the Java method signature, so overload resolution and existing callers are unaffected. A test only needs to confirm that both two-argument overloads still return getPrimaryHorizontal(offset) whatever boolean is passed.